When flying with both sticks, lifting the left thumb breaks the right stick. The right stick stops following its finger, so throttle and turn inputs freeze or go wrong until the finger is lifted and put down again. Each stick should stay tied to the finger that grabbed it, however the other fingers come and go.

Also, if the gesture is cancelled, for example when a parent view takes over the touch, any held sticks should be released rather than left stuck. The stick view's stop signal for its drawing thread should also be seen reliably by that thread.

Today `onTouchEvent` hands `pointerIndex` to `handleTouchDown` and `handleTouchUp`. That value probably ends up stored as `leftPointerId` or `rightPointerId`. In `ACTION_MOVE` the loop then compares those fields against the loop index `i`. A pointer index is only a slot in the current event, not a stable identity. When the left finger (index 0) lifts with `ACTION_POINTER_UP`, the right finger slides from index 1 to index 0. From then on, no index matches `rightPointerId`, so the right knob no longer tracks. If a stick had been grabbed at index 0 by a later finger, the wrong finger could even drive it.

The fix is to work in pointer ids everywhere: store `event.getPointerId(pointerIndex)` on down, release by id on pointer up, and compare `event.getPointerId(i)` in the move loop. I could look up each stick's index with `findPointerIndex` instead, but comparing ids inside the existing loop keeps the structure intact. It also fits the final `ACTION_UP` branch, which already passes `leftPointerId`/`rightPointerId` to `handleTouchUp` as ids.

`ACTION_CANCEL` currently falls through unhandled, so a gesture stolen by a parent leaves a stick held. It should share the `ACTION_UP` branch that releases whichever sticks are still held. Separately, `stopped` is written from the UI side and read by the drawing thread `t`, so I'll make it volatile so the loop reliably sees the change.

A test should build real multi-pointer `MotionEvent`s with explicit ids. It puts finger 0 on `leftBase` and finger 1 on `rightBase`, lifts finger 0, then moves finger 1 upward by 400. It then asserts that the right stick's channel in `ControlPacket.channels` hits its maximum, 255 at index 2, which proves the stick followed its finger after the reindexing.